ChunkBuffer no longer compiles. It declares `resolvedType` twice, once as `CapturedType` and once as `AbstractNamed`, left over from an unresolved merge. Callers work with the `AbstractNamed` form, so that is the one to keep. Callers also need a way to record the resolved type on a buffer. Only the first real type should count, so a later assignment cannot silently replace it. Finally, printing a buffer should show the resolved type's name, or a fixed placeholder when no type has been set yet.

Right now the class has two declarations of `resolvedType` inside a conflict block, and that alone stops compilation. The callers use `AbstractNamed`, so I keep that declaration and drop the `CapturedType` one along with its import. The field has no setter and the class has no `toString`, so nothing outside can fill it in and printing a buffer gives no useful output. Sibling classes in this same cleanup (`SchemaDocumentImpl`, `AnnotateTask`, `ModelStatus`) get the same treatment: one declaration kept per field, and the code that read stale fields rewired to the surviving ones.

For `setType` I want write-once semantics. The field is assigned only while it is still null. A null argument therefore changes nothing, and a later non-null call can still set the field. I considered making the field final and setting it in the constructor, but callers need to set it after the buffer is built. I prefer plain first-wins over throwing on a second call, because throwing would break callers that set the same type twice.

`toString` returns `resolvedType.name()` when the field is set. Otherwise it returns the fixed placeholder produced by the existing `decryptString` helper. Both methods keep the guard pattern the class already uses: `setType` checks `flowCheckValue` against `flowCheckLimit` and needs a `ControlFlowException` import, and `toString` checks `guardValue` against `guardThreshold`. I still need to confirm those four fields are declared in this class.

Tests should cover four cases: a second call with a different type leaves the name unchanged; a null call followed by a real type stores the real type; printing with no type set gives the placeholder; printing after a set gives the type's name.